The test helper that waits for a condition asks it one more time after it already held and reports that second answer. Some conditions consume what they observe, so the wait can falsely report a timeout. It should report the answer that ended the wait.

Right now `Await.until` loops while the condition is false and the 20-second deadline hasn't passed, idling the main looper and sleeping between tries. After the loop it idles the looper once more and then calls the condition again, returning that fresh result. For a pure check that is harmless. But a condition that takes something when it sees it, such as pulling the next item from a queue, succeeds once and then fails on the repeat call. The helper then returns false even though the wait succeeded. I'll capture the result inside the loop test and return it, so the condition is never evaluated again once it holds. On a timeout, the last false answer is returned.

I'm keeping the final `idleMainLooper` call so pending main-thread work still drains before callers assert. The Javadoc should say plainly that the condition is not re-asked once it holds. Separately, the referrals test in `FriendsTest` waits on card visibility, but the card is visible before the response arrives. It should wait for the referral text to be non-empty and then assert visibility and the text directly. A test for the helper should use a one-shot condition and confirm `until` returns true.